Our request and response models (recipients, transfers, form descriptors, dial codes, limits and the rest) mark each field with a custom label annotation giving its wire name. We want those names honoured by the Moshi JSON layer, so that fields whose Java or Kotlin name differs from the wire name, such as isFavourite, payoutCardExpiryDate, recipientType or _enabled, read and write under their real keys. Today the mapping is probably not applied there, so these fields risk being missed or sent under the wrong key. Field names and types stay as they are.

Every model field carries an annotation from unnamed.Labeled with a name value that is the intended JSON key. Many Java names differ from their keys: isFavourite is is_favourite, payoutCardExpiryDate is the exactly cased PayoutCardDateExpiry, recipientType is type, and in TransferResponse exchangeRatio is exchange_rate and recipientPhone is phone. Moshi only picks up its own name annotation, so it probably falls back to the field names and the mapping is lost.

The smallest fix keeps every wire name string exactly as it is and swaps the annotation for com.squareup.moshi.Json, along with its import, in each model. That covers RecipientRequest, TransferResponse, Value, Params, Number, Card, Currency, Countries, DialCodes, DialCodeValue, InteliExpresDeliveryPointsResponse and the Kotlin TransferLimits. I prefer this over writing a custom adapter that reads the label annotation: Moshi handles its own annotation natively, and an adapter would be extra code to keep in sync. The ResourceType and ResourceModel parts of the JSON:API layer stay as they are, as does HasOneRelationship. I still need to check whether Labeled is used anywhere else before it can go.

There are some edge cases to check. TransferLimits puts the annotation on constructor parameters, and whether Moshi sees it there depends on the Kotlin adapter or codegen setup. RecipientRequest.recipientType is a CharSequence, which Moshi probably has no built-in adapter for. The profile and recipient relationships depend on the resource adapters understanding the new annotation. A test should round-trip RecipientRequest and confirm is_favourite, PayoutCardDateExpiry with its exact casing, and type appear on the wire. It should also parse a TransferResponse and check that phone fills recipientPhone, and that enabled and required fill _enabled and _required in Params.